When the location setting is "auto", the location update service looks up the current city with the geocoder on the main thread. That lookup can wait on the network, so the app can freeze or hit an ANR while a prayer-time update runs in the background. The lookup should happen off the main thread. The service should still update the stored city and country and then stop itself. A null answer from the geocoder should not crash it. The existing test should prove the lookup no longer runs on the main thread.

Today the auto branch of the service calls updateToLatestCity() directly on the thread that runs the service, which is the main looper. Geocoder.getFromLocation can block on the network, so a slow lookup stalls the UI. There is a second problem: the code checks addresses.size() without a null check, and a geocoder can return null.

I'll run updateToLatestCity() on a plain background thread and call stopSelf() from that thread once it finishes, returning early so the existing stopSelf() does not end the service before the lookup completes. A plain Thread fits a one-shot lookup that ends by stopping the service, and it needs no new infrastructure. I'll also guard the address list against null. Writing preferences from a worker thread probably needs a look, to confirm the existing commit or apply calls are fine there.

In autoLocationFollowsThePhone, the geocoder shadow should record Thread.currentThread() inside getFromLocation. Because the test now runs asynchronously, it has to wait for the service. I'll keep the service instance from startCommand, then poll shadowOf(service).isStoppedBySelf() up to 100 times with a 50 ms sleep between checks. After that the test asserts, with assertNotSame, that the recorded caller is not the main looper's thread, then idles and checks the saved country name and latitude as before. The test method now has to declare InterruptedException. This pins down the threading, but not that the service still stops itself.